The user-agreement request manager no longer builds: it reads the no-update and success state of a remote response in a form the response type does not accept. The when expression that maps the outcome to a Result is also rejected as not exhaustive. It should compile again without any change to caching or error behaviour.

The manager checks `remoteResponse.isNoUpdate()` before `isSuccessful()`. A no-update response yields success with null data, so the cached copy is kept. `extractData` also returns null early when the response is not successful. These checks are written as method calls. The response type probably exposes them as Kotlin properties, which is why the calls fail to compile. I switch all three sites to property access and keep the order and the branches exactly as they are, since no-update must still win over success.

The when expression that produces the Result covers the outcomes it knows about and ends with the request-error branch. The compiler probably cannot prove that its subject is exhausted. I add an `else` branch that throws `NoWhenBranchMatchedException` rather than mapping it to an error, because that matches the runtime behaviour of an exhaustive when and does not hide an unexpected case. A test should pin down that a no-update response gives success with null, that a successful response returns the extracted data, and that a failure still gives `REQUEST_ERROR`.